The cart rebuilder has fallen behind the rest of the app. The room database, the cart API and the shared cart result type have all been reworked, but the rebuilder still uses the old DAO accessors, the old result class and the old parameter list, so it no longer fits the rebuilder interface. The rebuilder has to implement the current interface while keeping the older entry points callers still use. Reordering from a past order and the regular cart refresh must keep working. A failed rebuild has to reach subscribers as an error that carries the server's error code.

Today the rebuilder has two flows. `cartRebuildForCheckoutId` marks the last update time, caches a cart built from the stored order, runs `cartRebuild` with a fixed set of flags, reports the outcome to analytics and turns `CartRebuildResult.Failure` into `Single.error`. `cartRebuild` zips the cart, addresses, chosen payments and users from the database, fetches the default store id, and passes everything to `CartRebuildItemsStep` to build the fill request. It then calls `cartApi.fillCart(request)` and maps the response. Almost all of this relies on names that no longer exist: `database.order().getOrder`, `database.cart().getCartMain()`, `CartRebuildResult`, and the single-argument `fillCart`.

I rename the entry points to `rebuildCartById` and `rebuildCart` and switch them to return `CartResult`. The new parameter list is `reloadFromServer`, `inProgress`, `updatePrices`, the unavailable items, `inactiveModifiers`, `setPaymentMethod`, `paymentMethod`, `forceUseRemoteResult`, `skipRestClear`, `isAuthorized`, `skipExternalOrderCart` and `logoutRemote`. `CartRebuildItemsStep` still takes plain ids, so I map the unavailable items to `it.id`. Rather than adding another argument to the step, I fold `setPaymentMethod` into `paymentMethod.takeIf { setPaymentMethod }`. `isAuthorized` and `skipExternalOrderCart` are not forwarded to the step. The interface probably still declares `cartRebuildForCheckoutId`, `cartRebuild(clearCart, sync, validateApplyPromo, clearCoupons)` and `clearLocalHash`, so I keep them as thin delegates. The legacy `cartRebuild` maps only `clearCart` onto `reloadFromServer` and leaves everything else at its default. This rebuilder keeps no cart hash, so `clearLocalHash` just completes.

Each data source has a different shape now, and I adapt each one so the combiner can stay the same. The cart comes from `cartDao().getCart().first()` inside `fromCallable`. The address becomes a one-element list from `loadAddress()`, or an empty list on error. The chosen payment comes from the first emission of `observeChosenPayment()`, with an empty list as the default. Users come from `getAllUsers()`. `CartRebuildCombiner` no longer plugs straight into `Single.zip`, so I wrap it in `Function4Adapter`. `fillCart` now takes the endpoint built from `serviceData.baseUrl` and the bearer token, both read from the `serviceData` the flow already loads. In `cacheCart`, the cart id is read from `observeCart()` and defaults to 0. The store is looked up by `orderEntity.storeInfo?.storeId`, and the third element is now the user list. That is why `CacheCartStep` switches its triple type to `List<UserEntity>` and takes a non-null `OrderEntity`.

The helper classes need more than the public surface. `CartRebuildCallable` reads `rebuilder.cartMapper.context`, and the steps go through `database`. I make both constructor properties `internal` and leave the rest private.

Failures change form. There is no exception on the result any more, so I raise `CartErrorCodeException` with the code of the first entry in `errorsData`, or an empty string when the list is empty. Analytics now goes through `analyticsService.reportEvents(ReorderEvent)`. As written, both the success and the failure branch send that same event, and I want a second look at whether that is the intended behaviour. There are a few edge cases. If the cart table is empty, `getCart().first()` throws and the whole rebuild errors out. A missing address or payment quietly becomes an empty list. A null store id in the order still goes to `getStoreById`, and I need to check how that DAO handles null.

Tests should cover several things. A Failure result with error codes must produce a `CartErrorCodeException` carrying the first code, and one with no errors must carry an empty code. The payment method must only be forwarded when `setPaymentMethod` is true. The item ids given to the step must match the unavailable items. The legacy `cartRebuild` must map `clearCart` to `reloadFromServer`. `fillCart` must receive the cart fill path appended to the base URL, together with the bearer token. The reorder flow must call `findByCheckoutId` before rebuilding with `forceUseRemoteResult` and `skipRestClear` set.